The customer seed data behind the fake backend is being reworked. The newest customer is now 何平 rather than 胡军, and 朱琳's record has moved to building 5, unit 2, in 蓝湾国际. The customer list tests still assert against the old data, so they fail or no longer check what they claim to. Paging, house-number filtering and batch delete should still be verified, with expectations that match the new seed customers. The coverage each test gives should stay the same: ordering, refresh after a server-side removal, trimming of padded input, and deletion of selected rows.

The paging test expects a first page of 10 names, headed by 胡军. A drag loads up to 13 names, with 张伟 at index 12. After 胡军 is removed on the backend and the list is pulled down to refresh, it expects 10 names headed by 朱琳. With the new seed, the newest row is 何平 and 胡军 comes next. The customer I remove server-side therefore becomes 何平, and the head after the refresh becomes 胡军. The page size, the total of 13 and 张伟's last position are unaffected, so I leave those assertions alone.

The filter test picks 蓝湾国际, types a building number with spaces around it, sets unit 2, and expects exactly 朱琳 and 孙燕. 朱琳 is now in building 5, and building 5, unit 2 of that project now holds 朱琳, 徐涛 and 陈静 in that order. I keep the padded form, " 5 " rather than "5", because trimming the building field is part of what this test proves. Dropping the spaces would quietly lose that check. The expected list becomes those three names, so the test pins both who is in the result and the order they appear in.

In the batch delete test I tick 何平 and 马超 instead of 胡军 and 马超. After confirming, both must be gone from the backend and 11 customers must remain; that count still follows from 13 minus two. 胡军 should now be at the top of the refreshed list, and 马超 must be absent from it. The earlier check that deleting with nothing ticked shows "请至少选择一项" does not depend on the data, so it stays as it is.

I could instead have written the seed so the old names kept their old positions. But the form tests are moving to the same new data: 朱琳 with ID 11, the new phone, sex and age, and 何平 as the record removed by ID 13. Keeping the list tests on that same data means both suites describe one consistent dataset. I should still confirm that 徐涛 and 陈静 really are the only other building 5, unit 2 customers in 蓝湾国际.